In the dialog box, moving focus upward with the keys on a device without pointer input highlights the previous option. Activation, though, still goes to the old button. Focus movement must keep the active button in sync so that selecting acts on the option the user sees highlighted.

When moving up through the options, the handler calls setFocused(true) on the option just before the current one. If the current one is the first, it wraps to the last option. It then adjusts the scroll bar offset. It never updates focusedButton, so on keypad-only devices, where MainCanvas.hasPointerEvents is false, that field probably still points at the previously focused widget. A later confirm key would then act on the wrong option.

I'll assign focusedButton from the newly focused option's focusWidget in both the normal and the wrap-around branch, guarded by !MainCanvas.hasPointerEvents so that pointer devices keep their current behaviour. The downward-navigation handler and any initial focus setup probably need a look for the same omission. A test should press up from a middle option and from the first option without pointer events, then check that focusedButton matches the option now focused, including the wrap to the last one.